Clean up `findNonGenericUsers` in `ComputePermissions`. It has a branch guarded by a local `boolean FALSE = false` that can never run. That dead branch is the file's only reason to import `Properties`. It also makes readers wonder which strategy is really used to pick out non-generic users. The method should contain only the logic that actually runs, with no change in behaviour.

Today the method sets a local `FALSE` to false and branches on it. The `if` arm walks every sub-property of `UsersVocab.grantOrDenyPermissionTo` through `Properties.getAllSubPropertiesAsProperty` and lists statements in `sourcePermissionsModel`. Its goal is to move only users or groups that actually receive a grant or deny into `nonGenericUser2Groups`, skipping anything already in `groups` or already recorded. That arm is unreachable. The `else` arm is what runs: it iterates `groupMembership.keySet()`, copies each entry into `nonGenericUser2Groups`, and removes it through the iterator. The result is that `groupMembership` ends up empty and every key is treated as a non-generic user.

I could flip the flag to bring the selective path back, but that would change which users get permissions computed. It isn't what I'm after. I'm keeping the live loop exactly as it is, iterator removal included, so there is no concurrent-modification risk. I'm deleting the dead arm and then the `Properties` import, which nothing else in the file probably needs; I still need to confirm that by compiling. `Iterator` must stay imported. A test should pin down that after the call every former key of `groupMembership` maps in `nonGenericUser2Groups` to its original group set, and that `groupMembership` is empty, including when it starts empty.